When a table cell in the media list is reused for a different audio sample, it still shows the previous sample's playback progress and keeps its media reference. A reused cell should start clean, so that a row never displays playback state belonging to another sample.

In PlayerCell, the method that assigns a new AudioSampleInfo removes the player service listener registered under the old sample's name and then stores the new info. It leaves mediaSample and the progress bar untouched. JavaFX recycles TableCell instances while the user scrolls, so a cell that was showing one sample's progress can be handed another sample and keep the stale mediaSample and progress display. A stale mediaSample could also be used if the cell plays again.

I plan to reset only when the identity actually changes, meaning the new info is null, the old info is null, or the names differ according to Objects.equals. In that case I set mediaSample to null and call updateProgressBar(null). When the same sample is set again, its progress stays as it is and does not flicker. I compare by name because the listener is already keyed by name. I still need to check that updateProgressBar accepts null. A test should reassign a cell from sample A to sample B and confirm the progress clears, then reassign A to A and confirm the progress is kept.